The incentive-video channel bookkeeping (channel ranges, unlock times, the "ad shown" flag) still stores its data through the `SharedPrefsWrapper` class from the `com.solradex.wukongtv.prefs` package. This is the only reason the class depends on that package. The rest of the app and the SDK modules already read and write settings through Android's standard preferences. This class should do the same, so the dependency can be dropped from the build. Existing saved values must stay readable under the same preferences name. Saving, reading, and flushing must behave exactly as they do today.

Right now `IncentiveVideoChannelInfoUtils` lazily builds a `SharedPrefsWrapper` the first time `getPrefs` is called. It passes the context, `getSharedPreferencesName()` and `Context.MODE_PRIVATE`, and caches the result in the `prefs` field without synchronisation. Every public and private accessor fetches the instance through `getPrefs(MediaApplication.getContext())`. That covers `saveChannelRange`, `saveUnlockTime`, `commitEdits`, `getUnlockTime`, `getChannelRange`, `markAdShown` and `isAdShown`. Each one bails out early when it comes back null. `isAdShown` is the exception in what it returns: it reports true in that case.

The wrapper is the only thing tying this file to the `com.solradex.wukongtv.prefs` package. Apart from the context, the arguments it takes are exactly those of `Context.getSharedPreferences`. So the simplest way to shed the dependency is to have `getPrefs` return the platform `SharedPreferences` from `context.getSharedPreferences(getSharedPreferencesName(), Context.MODE_PRIVATE)`. The field and every local variable then change to that type. I considered keeping a small local wrapper class with the same shape, but nothing here needs more than the standard interface. The code already uses `getLong`, `getString` and an editor whose `commit` flushes earlier `apply()` writes. The new stat-core and course-progress code also talks to `SharedPreferences` directly, so this keeps the project consistent.

I keep the lazy, unsynchronised caching and its comment. Any race just produces the same instance from the framework, since `getSharedPreferences` returns a shared object per name. I also leave the null checks in place. In practice `getSharedPreferences` does not return null, but the guards are harmless. Removing them would change `isAdShown`'s fallback branch for no gain. The `prefs == null` fallbacks therefore become effectively unreachable, while a null `MediaApplication.getContext()` would fail inside `getPrefs` as it probably did before.

The main risk is data compatibility. Users who already have channel ranges or unlock times stored must keep them. I'm passing the same name and mode. Whether the wrapper wrote to a standard preferences file under that exact name, or added a prefix or its own encoding, needs a look. If it did anything else, existing values would read as their defaults, -1 or an empty string, until they are rewritten.

Beyond the type swaps, I need to check the method bodies that aren't touched here, the edit and apply calls in the save methods and `markAdShown`. They must use only methods that exist on `SharedPreferences` and its `Editor`. `android.content.SharedPreferences` must be imported, and the wrapper import goes away. After that, the build should no longer need the wrapper's package. Whether it can be removed from the module's dependencies depends on whether anything else still uses it, which I still have to check.

A test should pin down several round trips. `saveChannelRange` followed by `getChannelRange` returns the same start and end. `saveUnlockTime` is readable back, and `getUnlockTime` returns -1 when nothing was stored. `markAdShown` flips `isAdShown` from its default. `commitEdits` leaves values persisted for a fresh `SharedPreferences` read of the same name. Seeding the preferences file directly under `getSharedPreferencesName()` and reading through the class would also confirm that values written before the change stay readable.